The image callback for moment posts, which handles picking, removing, previewing and retrying uploads, needs to reach the share fragment's view model and its input-hiding behaviour. Today it cannot, because both are protected in the abstract share fragment base class. Make them reachable from that helper class.

In the abstract share fragment, shareViewModel (created with viewModels()) and hideInput() are both protected. Only subclasses such as ShareMomentFragment can use them. MomentPicCallback is a separate class that holds a fragment reference, and its retry path calls fragment.shareViewModel.upLoadMedia. With protected visibility that does not compile, so I am making both members public. The same pass also opens up uiBean on ShareMomentFragment. I considered adding forwarding methods on the subclass instead, but the callback already works directly on many of the fragment's members, so widening these two keeps the style consistent.

Making them public cannot change behaviour, because it does nothing to initialisation or overriding. One thing still needs checking: any subclass that overrides hideInput or redeclares these members must not conflict. Overrides in Kotlin inherit the public visibility, so that should be fine. No new test logic is needed. A compile of the callback and a retry-upload flow check cover it.